If the splash screen's version-check reply fails to parse, the app neither offers an update nor continues. The splash screen just sits there with no feedback. Users should instead see the usual network-error message, so they know something went wrong rather than facing a frozen screen.

In SplashCallback, a successful reply is parsed for a version code and content. If splash.isNewerVersion reports a newer version, the update dialog is shown, and otherwise the app is entered. All of this sits in a try block whose catch only prints the stack trace. So a malformed reply leaves the splash visible with no message and no way forward. The comment says exactly that. The fix is to show a toast from the catch, using splash.showToast with R.string.net_error, and to update the comment to match.

Using net_error matches what ModifyPasswordCallback is being changed to do for parse failures. The splash still stays up, because I'm only adding feedback, not a retry or a fallback into the app. That would be a separate decision. A test should feed a reply whose parsing throws and check that the net_error toast appears. It should also check that neither the update dialog nor entering the app happens.